The test helpers are scattered across individual test classes. AdvertiseVideoDialogTest borrows value, confirm, jobScheduler, runScheduledJob and grantPermissionsAndForgetStarted from SubscriptionActivityTest. VideoDetailActivityTest reaches into PublishVideoActivityTest for publishLocalVideo, map and onlyKey. Several classes also write their own way of opening a video's detail screen. As a result, each test class depends on the internals of unrelated test classes, and similar helpers are duplicated with different names. The shared steps (reading the database, opening a video, running scheduled jobs, confirming payments) should be available to every test from one common place. That makes the tests easier to read, maintain and extend.

AdvertiseVideoDialogTest currently leans on statics from SubscriptionActivityTest. It uses value to read a database path, plus confirm, jobScheduler, runScheduledJob and grantPermissionsAndForgetStarted. It also has a private open(id) that grants permissions and then starts VideoDetailActivity with an Intent carrying VIDEO_PUSH_ID_EXTRA. publishedVideo finds the new video's id by casting value("videos") to a Map and taking the first key. Meanwhile PublishVideoActivityTest defines its own read, map and onlyKey, and VideoDetailActivityTest imports map and onlyKey. So the same database read exists at least twice, once as value and once as read, and tests couple to each other's classes.

The base class AppTest is the natural home, since every one of these tests already extends it. I'm moving the database reads, the video-opening step, the job-scheduler helpers, permission granting and payment confirmation there. The plan is that subclasses call them unqualified and the cross-class static imports go away. I keep assertPayment imported from SubscriptionActivityTest for now, because it is specific to the payment flow. That still leaves one dependency on another test class, which I can revisit later. In this file, value becomes read and the map-casting key lookup becomes onlyKey("videos"), so the Map and Intent imports drop out.

I'm not keeping a per-class open that bundles permission granting into it. The shared openVideo should only start the detail screen. Callers that need permissions call grantPermissionsAndForgetStarted themselves. The tests in VideoDetailActivityTest and PublishVideoActivityTest open the detail screen without that step today. Folding it into the shared helper would silently change their setup. That's why both tests in this file now make the call explicitly before openVideo.

A few details need care. onlyKey should really assert there is a single child, whereas the old code just took whatever came first from the iterator. With one published video that is the same result. read must drive the looper via idle, or the single-value listener never fires. The assertNotEquals(true, …) check after a cancelled payment has to tolerate a null read for a path never written. Since read returns Object, that still works. The base setup should also reset ButterKnife's debouncing flag, so one failed click test does not disable clicks in the next.

Other files need to change too. SubscriptionActivityTest must drop or delegate its copies, PublishVideoActivityTest loses publishLocalVideo, read, map and onlyKey, and VideoDetailActivityTest switches to the inherited versions. The existing tests should pin the behaviour. The owner can cancel or pay, advertised flips to true after confirming, and the UnAdvertiseService job carries the video id and sets it back to false. Non-owners see no Advertise item.